Repeated data updates on the movie card leak views. Each setData call inflates and attaches a fresh movie layout, but the cleanup step never detaches it, so old layouts pile up in the content area. Starting the video a second time can also fail because the video view is already attached. Cleanup should leave the card empty, and restarting should work.

Each setData call inflates card_movie_a, puts a new CustomImageView inside card_movie_layout, and that inflated view probably ends up in mContentView. The cleanup path calls mContentView.removeView(mImageView). mImageView's parent is mLayout, not mContentView, so that call does nothing and the inflated tree stays. The video start path also calls mContentView.addView(mVideo) unconditionally. If mVideo is reused and already attached, Android throws an IllegalStateException because the child already has a parent.

I'll keep a reference to the inflated root in mRootView and remove that from mContentView during cleanup. I considered removing mImageView from its own parent, but that would still leave the rest of the layout behind. Clearing every child of mContentView is broader than this card's own views, so I'm not doing that either. mRootView gets nulled alongside mImageView. For the video, I'll only add it when getParent() is null, which covers a start after the view is already attached. A test should call setData and cleanup several times and check that mContentView's child count stays constant. It should also start playback twice without a crash.